When a template doesn't set a text color on the ZW text view widget, the text renders with color value 0. That is fully transparent, so the content is invisible. Unset text should fall back to a readable dark gray (0xFF333333), and the field default and the widget's reported default should agree.

The widget keeps `textColor` as an int field initialized to 0. The property default lookup also returns 0 for `DXZWTEXTVIEW_TEXTCOLOR`. In ARGB, 0 has a zero alpha channel, so any template that omits the color gets transparent text. The other defaults next to it are sensible values: `placeholderColor` is 0xFF999999 and `textSize` is 12 ap. The text color default probably just never got a real value.

The fix is to use an opaque dark gray, 0xFF333333, in both places: the field initializer and the default-value branch. The two must stay in sync, or a reset or default-property path would bring the transparent color back. The placeholder stays lighter, so the two remain visually distinct.

A test should render the widget without a textColor attribute and check that the color applied is 0xFF333333. It should also check that an explicitly set color, including a deliberate 0, still overrides the default. Other generated widget nodes may share the same zero default and probably deserve a look.